The remove-invitee ShareLink request builds its JSON body by hand and escapes the invitee's login name, display name and email with a small private routine. That routine only handles quotes, backslashes and control characters, so other characters (for example U+2028 and U+2029) pass through raw. I want these three values escaped in the standard JSON way, the same as elsewhere, so unusual names and emails still give a well-formed body.

Right now the body of `SharePointRemoveShareLinkObject` is one string concatenation. For `loginName`, `name` and `email` it writes an opening quote, the result of the private `escapeJson`, and a closing quote. `escapeJson` backslash-escapes `"` and `\`, turns any char below 0x20 into `\u00xx`, and copies everything else as is. It returns null for a null input, so the concatenation writes the literal text `null` between the quotes. Keeping our own escaper means its coverage is whatever we happened to write, and it drifts from how the JSON library quotes strings.

I'll drop `escapeJson` and have `JSONObject.quote` produce the whole quoted token for each of the three fields, quotes included, so the surrounding literal quotes go away. `quote` returns `""` for null, which would change what gets sent today. Wrapping each value in `String.valueOf` keeps the current output of the string `"null"`. I'm keeping the hand-built body and not rebuilding it with `JSONObject`, because field order, the quoted `isExternal` and the numeric `principalType` all depend on that template. Rebuilding it would change more than the escaping. The other fields (`linkKind`, `role`, `shareId`, `id`, `isExternal`) stay unescaped as before. org.json must be on the classpath for this module, and I still need to check that.

A test should build the body with a name or email that has a quote, a backslash, a newline and U+2028. It should check that the result parses and that the values round-trip exactly. It should also check that null fields still come out as the string `"null"`.